The request manager's timeout handling has a gap, and the timeout test does not reach it. The test only checks that a single unanswered request fails with -1100. It never covers a reply that lands while the timeout scan is partway through several expired requests. In that case the scan meets a request that is already gone and should skip it. Timeouts must keep working for later transfers, and each request must be reported exactly once. The test should cover this case.

Today the timeout scan in WebSocketRiverRequestManager walks the request ids and looks each one up with requests.get. It then reads getTimeout() with no null check. finalizeRequest notifies callbacks first and removes the entry only afterwards. So if a reply removes a request after the iterator has handed out its id, the scan dereferences null, which probably ends the manager thread. Because removal comes after notification, a reply and a timeout for the same request could probably both report it. The fix is to make removal decide who reports: only the caller whose remove returns the entry notifies, and the scan skips a null lookup. I also make stop volatile and have the callbacks iterate over a copy, since they run on other threads.

The test has to force the interleaving deterministically rather than hope for it. I register a callback that blocks on a latch when it sees -1100. It releases when a 202 arrives, so the timeout thread is held inside the first finalize while the second request's reply removes it. The test river gets a 1000 ms timeout and a 2000 ms reply delay. I ping and run the formatter once beforehand so connection setup and first use do not spread the two deadlines apart. The test asserts that the latch is counted down, which proves the 202 was delivered. A third transfer must still fail with -1100 and state FAILED, which shows the scan survived.